In HttpResolveUtils, the local variable that holds the maintain "list" array is misspelled "maintaninArr". The typo makes the parsing code harder to read and search. Rename it to the correct spelling so the name matches its Maintain objects and its json_maintain source, without changing any parsing behavior.

When json_maintain is not null, the maintain block reads its "list" array into a local called maintaninArr. It sets the maintain money via optDouble, falling back to the current value. It then loops over the array and builds a Maintain for each entry from the "name", "des" and "price" fields. The only problem is the spelling of that local. It breaks the naming pattern of json_maintain, maintainList and mObject, and anyone grepping for "maintain" can trip over it.

The variable is local to this block, so the fix is a plain rename in its declaration, the loop bound and the get(j) call, with no effect outside this method. I am also tempted by the other odd name, jsonOject, but I'll keep it as is to keep this change to the one name. There is no new behavior for a test to pin down. It only needs to compile, and any existing tests of the maintain parsing should still pass unchanged.